Tapping Looks while the lipstick panel is still loading can break the edit screen. When lipstick is opened from the makeup menu, its palettes and colours load in the background and are handed back to the main thread. If the user switches to Looks in the middle of that, the last step of the load lands on a panel whose view is already gone. The app should drop that leftover work quietly and show the looks toolbar. A regression test should reproduce this exact timing so the problem cannot come back.

When the lipstick's colours arrive and the GUI is not yet initialised, LipstickPanel defers the sync with `LipstickPanel.this.getView().post(() -> syncAndSetup())`. This assumes the panel still has a view. If the screen has moved on to the Looks toolbar by the time the background load hands over, `getView()` is probably null, and the post throws a NullPointerException on the main thread. And even if the view were still there when the post is queued, `syncAndSetup` could run after the panel has been replaced, setting up buttons on a fragment nobody sees.

I want a small helper on the shared panel fragment base class inside EditViewActivity, the one that already has `findView`. It would post the task only when a view exists, and run it only if `getView()` is still that same view when the post fires. That covers three cases: no view at all, a view torn down before the post runs, and a fragment whose view has been recreated. I prefer this to a one-off null check in LipstickPanel because other panels probably defer work the same way. A named helper on the base class can be reused, and it states the rule in one place: run the task, or skip it if the view has changed. LipstickPanel then calls the helper instead of posting to its view directly. Other panels that post to their view the same way still need a look.

The hard part is the test, because the failure depends on order. The Looks switch must sit on the main queue behind the palettes' hand-over. The palettes' hand-over starts the colour load in the background. The colours' hand-over then has to arrive after the switch. The screen's first lipstick loads while the activity starts, and a test cannot step through that. So the test enters Blush first, then Lip Stick through `MakeupMenuBottomToolbar.enterMode`, which gives a lipstick load that starts under the test's control.

To step through the main thread, I'll write `runTasksUntil`. It runs one scheduled task at a time with `ShadowLooper.runOneTask`. When nothing is scheduled it sleeps 5 ms so background threads can post their results. It gives up after 20000 rounds and asserts the condition. To know which hand-over is waiting, `handOverWaiting` walks the main MessageQueue's `mMessages` chain under the queue's lock. It looks for callbacks whose enclosing class is AsyncTaskBase, follows `this$0` to the task, and checks that the task's enclosing method is named `loadPaletteList` or `loadMakeupColorsAsync` and that its own `this$0` is this panel. This reflection depends on how inner and anonymous classes are compiled, so it is brittle. I accept that in a test because nothing else exposes the queue in this form.

The sequence is as follows. Wait for the palette hand-over to be queued, then call `setMakeupMode(MakeupMode.LOOKS, true)`, which probably queues behind it. Run tasks until the palette hand-over is gone. Then poll up to 600 times at 50 ms for the colours' hand-over, since it comes from a background thread, and assert it is queued. Then idle the main looper.

The test should pin down that after idling, the `editViewPanel` container holds a MakeupLooksBottomToolbar and nothing was thrown. That shows the late colour load ended on a panel whose view was gone without disturbing the switch. The new imports (Looper, Message, MessageQueue, Method, BooleanSupplier, ReflectionHelpers, AsyncTaskBase, BeautyMode, BlushPanel, MakeupMenuBottomToolbar) support this.